In the binding that pushes the schools menu view model's text values into its views, each dirty-flag block reads a property of the bound view model into a local named `liveData`. That value is passed to `ViewDataBindingKtx.updateStateFlowRegistration`, and it is read through `.value`, so the name says the wrong kind of holder. Anyone reading or maintaining the binding is misled about how these fields are observed. The locals should be named for what they hold, and behaviour must not change.

Right now the executeBindings-style method has four similar blocks, keyed on dirty flags 0x800, 0x400, 0x200 and 0x1000. Each block reads one view model property (tooltipText, expandedButtonText, buttonText or expandedTooltipText) into a local called `liveData`. It registers that local with `updateStateFlowRegistration` at local field ids 0, 2, 3 and 4, then pulls `.value` into the variable the views use. The registration call names the holder as a state flow, so the local's name is a leftover that contradicts the call beside it. It probably dates from when these properties were LiveData.

The fix is only a rename of the local to `stateFlow` in all four blocks. I am not touching the registration ids, the flag masks, the null-safe reads, or the comment that ties field 0 to the 0x1 bit. All of those are correct, and any change there would alter when views refresh. I considered a shared helper to remove the repeated pattern, but that goes beyond the goal and adds risk to generated-style binding code. A plain rename keeps each block easy to compare with the others.

Each local is scoped to its own if-block, so renaming it all the way through within that block cannot clash with other names. No other file has to change. No new test is needed because behaviour is unchanged. The existing binding tests should still pass, showing that tooltip and button text still update when each flow emits, including when the view model is null and every value stays null.